The checklist screens cannot get their dependencies from the core module. The home list, task search, the add/edit task form, the postponed-tasks offer, the task detail with its vendor, article and deal lists, and the expense screens all ask the dependency container for presenters, view models, adapters and helpers that nobody registers, so they fail as soon as they resolve them. The core module should provide everything these screens need, including the deals list and the deals opt-in against the core API. A test that starts the app should then be able to load and complete tasks.

The core module built by createCoreModule already registers update handling and the obvabex repository and use case as factories, mostly bound to their interfaces. Nothing in it provides the checklist presentation layer. ChecklistPresenter, ChecklistViewModel, ManageTaskViewModel, ObvabexViewModel, TaskDetailPresenter, ExpensesViewModel and AddExpenseViewModel have no definitions, and neither do the adapters those screens inject. The banner policy and dismisser, TrackInWebUseCase and the deals fetchers are missing too. Koin only fails when one of these is resolved, so the gap appears at runtime when a screen opens, or when a test such as ChecklistHomeTest calls GlobalContext.get().get<ChecklistPresenter>().

I am adding all of them to this module rather than starting a separate checklist module. The collaborators they need (obvabex, tasks, updates) are already registered here, and the test resolves the presenter after a plain app start, so one core module keeps the wiring in one place. The presenters and view models use Koin's viewModel DSL so Android scopes them to their owners. Adapters and stateless helpers stay factories, since each screen should get its own fresh adapter. ChecklistViewModel takes its task list as a definition parameter, so its definition destructures a List<TaskItem> and leaves the other three arguments to get(). The banner pieces are bound as BannerDisplayPolicy and BannerDismisser, so consumers depend on the interfaces, as with the obvabex bindings already here.

The deals need the most care. DealsRepositoryImpl is internal and takes a DealsApi, and it backs both the list fetch and the opt-in. I build the API from get<HttpClient>().createService(DealsApi::class.java, coreApiUrl), with coreApiUrl probably being what the module already receives. I do not register DealsApi or the repository globally. Each fetcher factory builds its own repository inline, which keeps the repository out of the graph and avoids an unbound DealsRepository that someone might later inject by mistake. The cost is two service instances, which is cheap compared with the coupling it avoids.

The long get() chains are fragile. TaskDetailPresenter takes fifteen arguments and ChecklistPresenter eight, and each must resolve to a registered type. Any missing type only shows up when the screen resolves, so I still need to check every constructor's parameter types against what the module and its sibling modules provide. The same goes for the two- and three-argument view models. HttpClient itself has to be registered somewhere, which is worth confirming.

The test should start the app, resolve ChecklistPresenter from Koin and refresh tasks. It should then check that tasks come back grouped by period with the right header total and that the postponed banner shows its title. Completing a task should raise the completed count and drop it from the to-do tab, and a refresh of the done filter should return that task, which proves the server saw the change. Passing that proves the presenter's whole graph resolves. The task detail and expense graphs still need a resolve check of their own.